In the combo box table cell renderer, the local variable that holds the view column index is named `rowIndex`. The name is misleading. Rename it so it describes what it holds, and keep the renderer's behavior exactly the same, so later readers don't mix up rows and columns.

In the renderer method, `table.convertColumnIndexToView(column)` gives a column index in view space, but the result is stored in `rowIndex`. That variable is then passed to `getColumnClass`, to `getCellRenderer(index, …)` as the column argument, and to `getTableCellRendererComponent` as the column argument, with `modelIndex` as the row. Every use treats it as a column. The name suggests a row. That makes the row/column pairing in the Boolean branch look wrong when it isn't, and a future edit could "fix" it into a real bug.

I'll rename it to `viewColumn` at its declaration and at every use in this block. This also keeps it clearly separate from the `column` parameter, which is in model space. Nothing else changes: the same values go to the same calls. Since this is only a rename, no new test is needed. The existing behavior of rendering Boolean columns through the table's own renderer should stay exactly as it is.